The store info screen no longer compiles against the updated Evolv design-system components. Banner, FendevikImage and the favourite/logo component have renamed their parameters. The screen has to build again and keep showing the status banner, the Prime badge and the click handling exactly as it does now.

The design system renamed several composable parameters, and this file still passes the old names. Banner takes the message as `text`, FendevikImage takes the drawable as `res`, and the component under the store name receives its click callback as `onFavoriteClick`. Other call sites use the same components and are being moved to the new names as well: `headline` for Banner, `imageRes` for FendevikImage and `onClick` for click callbacks. So I rename the arguments here in the same way rather than adding shims or overloads. Aliases would keep two spellings alive and undercut the point of the rename.

Only the names change. The values stay the same: `statusMessage`, the prime drawable, `onClick`, and the `isNotEmpty` and `isPrime` guards. The file compiling is the real check. Beyond that, a test should confirm that the negative banner still shows the status message and that the Prime badge still appears for prime restaurants. Other call sites in the project probably still need a look.